The import configuration tests check that a user can list and look up their own batch import configs. They never check that another signed-in user cannot see them. Add a test that a different user looking up an existing config by name gets nothing, so per-user scoping is covered like it is for budgets, categories and tags.

The config test signs in as the owner, creates two configurations, and asserts that `provider.lookup()` returns "Another" and "Shared name" in order. It also checks that the named lookup returns the right file code and that "Unknown" is absent. Nothing asks what a second user sees. A provider that forgot to filter by the signed-in user would still pass. The companion tests for categories, tags and budgets are getting the same kind of stranger or deleted-state assertions, so this file should match them.

The simplest check is at the end of that test: switch to another user with `signIn("import-config-other")` and assert that `provider.lookup("Another")` is empty. That name really exists for the first user, so an empty result can only come from scoping, not from a missing record. I could also assert that the full listing is empty for the other user. That probably needs a look at whether that user starts with no configs of their own. While I'm here, I'll move the JUnit import below the java.util imports to match the ordering used in the other test files.